Three problems with this validation text field. After a validation error is shown and then hidden, the field's underline loses the colour it started with: the custom or default tint vanishes and the stock look returns. Setting `android:nextFocusDown` in XML to another view's id does not reliably move focus to that view. The pre-IME key handling passes unhandled keys to the wrong parent method. Hiding an error should restore the field's original tint, XML focus order should work, and unhandled pre-IME keys should go through the normal pre-IME path.

Right now `initializeView` tints the EditText background with a colour filter. That colour comes from the configured colour when one is present, otherwise from `R.color.adsnac_default_text_color`, always with `PorterDuff.Mode.SRC_ATOP`. `hideValidationErrorMessage` then calls `setColorFilter(null)`. The comment there admits this removes the warning tint and the initial tint together. So every hide leaves the field looking different from how it was built.

To fix that, I'll keep the colour applied during initialization in a field. Hiding will rebuild a `PorterDuffColorFilter` with that colour and `SRC_ATOP`, which needs the import. I'm using a nullable `Integer` instead of an `int` so that "no tint was applied" can be told apart from a colour value, and in that case I'll still pass null as now. Both branches in `initializeView` set the colour, so after normal construction it should never be null. The null case only covers the path where `initializeView` doesn't get that far. I thought about asking the background drawable for its current filter, but that would pick up the warning tint, so a stored colour is more reliable. If some other code changes the tint later, this will restore the initial one. That matches what the comment says is being lost.

The `nextFocusDown` branch reads the attribute with `a.getInt(attr, 0)`. That attribute is a view id reference, so `getResourceId` is the right accessor. Otherwise `setNextFocusDownId` probably receives 0 or a meaningless value, and focus never goes to the intended view.

In the key handling override, the else branch passes the event to `super.dispatchKeyEvent(event)` even though the override has `keyCode` and `event` and sits in pre-IME handling. Calling `super.onKeyPreIme(keyCode, event)` keeps unhandled keys in the same phase. It also avoids dispatching an event a second time through the full dispatch path from inside the pre-IME hook. The branch where `isHandled = true` stays as it is.

For tests, I want to build the view both with and without a colour attribute, show a validation error, hide it, and check that the background's colour filter equals a `PorterDuffColorFilter` of the expected colour with `SRC_ATOP`, not null. I'll also inflate a layout where `android:nextFocusDown` points at a sibling id and check that `getNextFocusDownId` on the inner EditText returns that id. Finally, I'll send a key the override doesn't handle and confirm it reaches the superclass's `onKeyPreIme` without also going through `dispatchKeyEvent` again.